The shared no-argument callback pair is named as if it meant opening and closing. In practice it means cancel and confirm. Today, Cancel in the confirmation card reports onOpen and Confirm reports onClose, and callers have to remember that inverted reading. Rename it so the names say what actually happens.

In ConfirmView, the cancel button's click calls callback.onOpen() and the confirm button's click calls callback.onClose(). The class comment has to warn that callers must read them that way. The same listener is reused by the point menu: "设置点位" and "取消" fire onOpen, while deleting fires onClose. A script list handler that is named onIndexChanged actually opens the delete confirmation. The interface's Chinese docs say 打开 and 关闭, which misdescribes every use. I'm renaming the two methods to onDismiss and onConfirm, with docs 取消 and 确定. I considered swapping the button wiring instead, but that would invert behaviour at every call site, whereas a pure rename keeps each call routed exactly as before.

Because the interface changes, every implementer and caller must move together: ConfirmDialog's forwarding, PointMenuPopup, PointMenuView and its comments, and ScriptListView. While I'm in ScriptListView, I'll rename onIndexChanged to onDeleteClick and its parameter to position. That has to match wherever that listener interface is declared and called, which still needs a look. A test should check that cancel triggers only onDismiss and confirm triggers only onConfirm.